Track2Intral128 has two problems in its text output. Calling toString before setData or getData has run fails instead of describing the track. The track-2 string also puts '=' straight after the PAN and prints the country code unpadded. It should follow the packed order, with the PAN, then the three-digit country code, then '='.

The describing method reads data[0] to work out the length nibbles. The field data is only filled by setData or getData, so on a freshly built track it is null and the method throws. I'll guard that read so that a null data leaves bcd at zero and the length reads 0 nibbles. This matches what the string-building method already does with its own data check. Track2 and Track1 get the same guard, so the three classes behave alike.

The text form currently appends the PAN, then '=', then the country code as a plain int. So 40 would come out as "40" after the separator. The packed form carries it as three digits before the separator, so I'll format it with %03d and move '=' after it. The -1 sentinel still means nothing is written. Tests should check toString on all three unbuilt tracks, and that a country code of 40 yields "5912345678040=2512121".